The mall's main screen lacks test coverage for its signed-out behaviour. When nobody is logged in, tapping the cart button or the "me" tab should send the user to the login screen. The home tab should stay selected and the home fragment should stay current. The promotional popup should ask the backend with an account id of "0", show once, and be remembered so it does not show again the next time the screen opens. Without a test pinning this down, a change to login gating or popup bookkeeping could quietly break it.

MallMainActivityTest already drives MallMainActivity through a fake backend (BackendRule's server) and checks navigation, such as a goods tap starting MallGoodsDetailsActivity with a merId extra. Nothing yet covers the path where no account exists. I want one scenario that covers both the login redirects and the one-time popup, since both depend on the same signed-out start.

I'll have the server answer /activity/popup/getPopup with a single popup whose popupId is "7". After setup I check that the call carried accountId "0". I wait with AppHost.idleUntil until a fragment tagged "tag" shows up in mall.fm. Then I check that UPreferenceConfig holds "7," under "PopupGoodsID", so the popup is recorded as seen. Next I click ivAdd and then tvMy. Each click should start LoginActivity. Afterwards tvFirst must still be checked and frgCur must still be a MallHomeFragment. That catches a bug where the tab switches before the login check. This depends on the fields fm, ivAdd, tvMy, tvFirst and frgCur being reachable from the test package. That probably holds, but I still need to check it, because the test reads them directly.

For the "once" part I build a second activity. I wait until the backend has recorded two getPopup calls, so the request has actually been answered. Then I idle a little longer, because the popup fragment is added asynchronously, and assert that no "tag" fragment exists. Checking only right after setup would pass even if the popup arrived late, so the extra idle matters. I need to import assertNull and UPreferenceConfig. No production code changes here.